The bus home screen's "nearby" tab still opens the old nearby fragment, not the nearby-station screen that now handles the location-off, permission-missing and empty states. HomeFragment also still implements the view-contract hook under its old name, while the contract now uses a different name. The home screen should show the nearby-station page in its first tab and keep compiling against the updated presenter contract.

HomeFragment clears its tab list and then adds the nearby tab. It builds that tab with Fragment.instantiate on NearbyFragment's class name from the home.nearby package. The nearby-station page lives in home.eye as NearbyStationFragment. That fragment already implements its own contract, checks location-enabled and permission state, and has its own presenter, so the home tab should instantiate it instead. Pointing the tab at it is simpler than porting its behaviour into the old fragment. It needs an import swap and a change to the class name passed to Fragment.instantiate. The tab title stays the quickpass_bus_home_nearby string.

The presenter-to-view hook is being renamed from setPresenter to deliver across the view contracts. NearbyStationPresenter now calls view.deliver(this), and FavoriteFragment and NearbyStationFragment override deliver. HomeFragment overrides the method from HomeContract.View2, so its override must be renamed or it will fail to compile once the contract changes. HomePresenter's constructor probably needs to call deliver too. I'll also fix the comment above new HomePresenter(this) that names the old method. A test should check that the first tab holds a NearbyStationFragment and that the presenter field is set once HomePresenter is built.